The image-processing class that effects use to collect filters, resize and encode raster images has a misleading name. It is really a pipeline, and the new effect interface refers to it that way. It should be renamed, and every effect, transformer and applier that constructs or receives it should be updated so the project still compiles and reads consistently.

In Reflection the code renders the group onto a bitmap canvas and disposes the canvas in a finally block. It then builds an ImageProcessor over the image and resizes it, scaling the size and start-alpha fractions to 0..255 and truncating them. The comment explains that disposal happens before ImageProcessor reads the image. The class itself already carries the name Pipeline. Its dispose message still says "Disposed object: ImageProcessor", and the ShapeWriter2 interface declares applyTo with a Pipeline parameter. So the old name is stale wherever it appears.

In this file I only change the type of the local variable, the constructor call and the name in the comment. The resize arguments, the truncation and the dispose order stay exactly as they are. The same rename has to land in BlurEffect, EffectApplier, the applyTo overrides, the onDocumentStart hooks and the dispose message, or overrides stop matching. Other files also change signatures, for example Glyph becomes ColorResolver and Canvas3 becomes ColorScheme. Those need a look but are outside this file. A test can pin down that a reflection at 0.5 still resizes with 127.